The browser's options menu has no way to put the page you are reading onto the home page as a quick dial tile. Today a site only becomes a quick dial through other routes, not straight from the page the user is on. I want a menu entry, next to "home", that adds the current tab's title and URL as a quick dial. When no tab is open, the entry should do nothing. Saving is a common browser shortcut and users expect it here.

The menu is built in a run of createItem calls: close tab, reopen tab, home, fullscreen, quit. Selection is handled by a switch on the item id, where most cases that act on the page check tab for null first, as menu_refresh does. I want a new entry, menu_add_quickdial, with its own string and drawable, placed right after home. Its case returns false when tab is null, and otherwise hands tab.getTitle() and tab.getUrl() to QuickDialDao.addQuickDialInBackground. I can call that helper directly rather than writing to the quick dial store myself. The new app-centre client view adds dials the same way, so both paths share one background insert, and the database write stays off the UI thread.

Outside this class, I need to add the id, string and icon resources, and probably add translations of the string as well. Edge cases are a null tab and a tab whose title or URL is still empty while the page loads. The helper probably has to decide whether to skip an empty URL or a URL that is already a dial, so I should check that. A test should select the menu item with a page open and wait until the stored quick dial URLs include that page at the end. A second test should show that selecting the item with no tab returns false and stores nothing.